Several model classes pass the RxJava subscriber's nullable `t` or `e` to the HTTP callback with a `!!` assertion, even though a null check right before already guarantees the value. The compiler warns about each redundant assertion. These warnings should go away without any change in behaviour.

In OrderTypefragmentMod, the onNext handlers for "/findShareCarOrderUncompletedList" and "/findShareCarOrderCompletedList" check `t!=null` and then call `onHttpCallBack.onSuccessful(t!!)`. Because `t` is a parameter of the function, it cannot change after the check. Kotlin's smart cast already treats it as non-null inside that block, so the `!!` does nothing except trigger a compiler warning. The fix is to pass `t` directly. I could also restructure with `t?.let { ... }`, but that rewrites working control flow to silence a warning. Dropping the assertion keeps the code exactly as it reads today.

The same pattern needs the same fix in MyWalletfragmentMod's onNext, in LogInSetlMod's onNext and onError, and in LogInMod's onError. In the onError handlers it is `e!!.toString()` inside `if (e!=null)`. Nothing at runtime changes. A null value still skips the callback, and `unsubscribe()` runs afterwards in the handlers that already call it. No new test is needed; a clean, warning-free build confirms the change.